The project store's behaviour is barely covered: one test checks that a project's settings survive an insert. Several bugs have slipped through because of that. Renaming a project writes the new title into its music path. A blank music path setting can crash photo copying. The slideshow folder value is easy to get wrong. I want the store pinned down by tests: every reminder frequency survives a save, out-of-range transition values read back clamped, blank renames are refused, and photo rows load with correct paths and extensions. Renaming should change the name, and photo copying should not fail when no music is set.

Today the only test inserts one project named "Garden" with a weekly repeat, reads it back and checks notes, font, delay, repeat, the flags and the created date. Nothing exercises the rest of the adapter. In the surrounding code I have found real defects. `ProjectDbHandler.updateTitle` calls `photoDb.updateMusicFilePath(projectId, title)`, so renaming a project writes the title into the music column and leaves the name alone. `SlideShowHandler` stores "sld_" plus the row id through `setFolder`. `PhotoFileManager` calls `getMusicPath().trim()` with no null check.

For the rename, I could add a dedicated column update, but the adapter already has `updateProject(old, new)`. Loading the project, setting its notes and passing it through that path keeps one code route for name changes, so any name validation there applies to renames too. The folder value is really the source path that photo paths hang off, so `setFolder` becomes `setSourcePath`. The handler's comment needs to say "source path" rather than "folder name". In `PhotoFileManager` I add a null check before the `trim()`. A missing music setting then simply skips the copy.

I refactor the insert setup in the test into a small helper that takes a name and a `Frequency`. The existing test and the new ones can then each create rows cheaply. The `Application` moves to a field because the new tests need it for `SlideShowHandler` and `PhotoRepository`. The first test gains checks that `getSourcePath()` is "sld_" plus the id, that `projectExists("Garden")` is true and that `projectExists("Pond")` is false.

The frequency test loops over `Frequency.values()` and round-trips each one. This guards against an enum-to-column mapping that silently breaks a value. The clamp test is the subtle one. After `updateTransitionTime(id, 8)` and `updateTransitionEffect(id, 9)`, the stored project must read back a delay of 3 and a transition of 0. So reads must clamp rather than trust the column. The test then goes through the handler with `setTransition(p, 7)` and `onOptionOkClick(p, 6)` and expects delay 2 and transition 6. That pins how the handler maps those inputs onto stored values. The exact mapping in the handler still needs a look so the expectation matches its intent and not an accident.

For blank names, I set the notes to whitespace only. `updateProject` must then return false, and the row must still read "Kept". A trim-then-empty check belongs in the update path. Because `updateTitle` now goes through it, blank renames are refused too.

The photo test is about extensions. A path of "/x.y/100.png" has a dot in its directory, so the extension must be taken from the file name and not the first dot in the path. A path "/nodot/200" has no extension at all, and a counted row added with "300" should fall back to ".jpg". The test inserts those two photos plus the counted row. It expects exactly two photos back: one at "/mnt/sdcard/slideshow365/sld_<id>/100.png" and one at ".../300.jpg". So `loadSlideshowPhotos` must build paths from the project's source path and give rows without an extension a ".jpg". How the no-dot photo ends up outside that result probably needs checking in `PhotoRepository` before I settle the expected count.